The electronics workstation block has a block entity, but it cannot open a screen yet. There is no registered menu type for it, so players have no way to use it. It needs its own menu registration like the other machines, such as the cryotube controller and the sentry turret.

HumanMenuTypes registers one MenuType per interactive machine through MENUS.createHolder, each built from the menu class's constructor reference with an empty FeatureFlagSet. The workstation block and its block entity are being registered in HumanBlocks and HumanBlockEntityTypes under "electronics_workstation". The block entity can only hand out a menu, and the client can only bind a screen, if a MenuType holder exists for ElectronicsWorkstationMenu. So I add ELECTRONICS_WORKSTATION the same way CRYOTUBE_CONTROLLER and SENTRY_TURRET are added. I reuse the same id so the block, block entity and menu line up.

This relies on ElectronicsWorkstationMenu exposing the (containerId, Inventory) constructor that MenuType's factory expects. That needs checking when I write the menu class. The block entity's createMenu, plus the client screen registration against this holder, probably still need wiring elsewhere. A test should open the workstation and confirm the menu's type resolves to this holder, on both server and client.